Across the hand-written Moshi adapters, the null and missing-key helpers from Moshi's internal Util class are imported under the alias ProtocolListener. The name suggests some kind of listener or protocol hook, which misleads anyone reading the adapters into thinking there is a callback mechanism involved when these are plain exception factories. I want every adapter to refer to the helper by its real name, Util, so the code says what it does and matches the usual style of Moshi-generated adapters. Parsing behaviour and error messages must not change.

Right now the reservation adapter, ParkingReservationJsonJsonAdapter, and its sibling adapters all start with an import of com.squareup.moshi.internal.Util aliased to ProtocolListener. Every required field then calls either ProtocolListener.unexpectedNull or ProtocolListener.missingProperty. The first runs inside the selectName branch, right after the value is read, when the read gives null. The second runs after reader.endObject() in the constructor call, when a key never appeared at all. The calls are correct. Only the name is confusing.

The problem is readability. Why this alias exists is unclear, and it suggests a listener abstraction that does not exist. Someone debugging a JsonDataException could easily go looking for a ProtocolListener class. The real class name, Util, is what anyone comparing these adapters with Moshi's codegen output would expect to see.

I could rename the alias to something more descriptive. I could also import the two functions directly and call them unqualified. Dropping the alias and qualifying calls with Util is the smallest change, though, and it keeps the adapters close to what Moshi's own generated code looks like. Direct function imports would read slightly differently from the generated style and make the adapters harder to diff against regenerated output. So I keep the qualified form and only change the qualifier.

This is a mechanical rename, so what matters is covering every file and every call site. In the reservation adapter that means the unexpectedNull checks for uuid, arrival_uuid, company_uuid, employee_uuid, guest_state, is_visitor, license_plate, reservation_id, reservation_type, spot, spot_number, spot_uuid and start. It also means the matching missingProperty calls in the return expression. deleted_at, end and user_uuid have no checks and stay as they are. The same swap goes into GetUserResponseJson, GetCardProvidersResponseJson, GetCompanyDetailResponseJson, GetAcsUserPhotoJson, GetAvailableCardsResponseJson and RefreshTokenResponseJson, plus any other adapter that still carries the alias. I need to search the project for the ProtocolListener alias so none is left behind. A leftover would fail to compile once its import changes, so the compiler helps here.

One edge case is a name clash. If any of these files already imports or declares something else called Util, the unaliased import would collide. The other adapters probably do not, but the search should confirm it. The arguments stay exactly as they are, including the split between property name and JSON name such as "data_" versus "data". Error messages therefore stay identical.

There is no behaviour change, so tests only need to keep passing, but a few cases are worth pinning down. For the reservation adapter, an explicit JSON null for a required field like spot should throw at once and name that field. A missing key like start should throw only after the object has been read. A null or absent user_uuid should decode to null without error. Similar checks on the single-field responses, for example a null versus absent "data", would confirm the rename left both failure paths unchanged.